On the library shelf page, the last row of the poster grid ends behind the floating bottom tab bar and can't be scrolled fully into view. The grid should end clear of the bar, as the other tab pages should, while pages shown without the bar keep their current spacing.

LibraryShelfPage gives its LazyVerticalGrid a fixed 24 dp bottom content padding and ignores the tab bar that floats over the content. So the last posters stay under the bar. DensityUtils.LocalDimensions already describes the bar's room as Dimensions.bottom, but it defaults to a fixed 72 + 12 dp. Nothing measures it per page, so it would also reserve room on pages that have no bar. I'm having MainContent work out the room from the real layout: the insets' bottom minus the navigation bar's inset, or zero when showBar is false. It provides this as a BottomInset. I'm making LocalBottomBar the same local as LocalDimensions, and BottomInset a subclass of Dimensions, so the home grid and the tab pages read one value.

Here the grid adds that bottom value to its 24 dp. The search results grid and the profile page get the same treatment. A test should check that the last row of the shelf grid sits above the bar when it shows, and that the padding stays at 24 dp when the bar is hidden.